The potto screen is supposed to show the potto's native ad once it has loaded, so the user can click it to draw one more number. Nothing in the potto test suite checks this today. If the ad container stayed hidden, or showed before any ad existed, no test would fail, and users would quietly lose the extra-draw path. I want a regression test that opens the potto feed and checks two things: with no ad, the ad area is hidden; once an ad is available, the ad area becomes visible.

The existing tests in PottoViewModelTest start a session through BuzzAdTestSupport, open the pop feed with a potto deep link, idle the main looper, and then inspect the PottoFragment's views, for example the drawn number in dailyStatusItemsContainer. None of them look at the ad. I am adding a test only, not changing production code. The behaviour I expect is that the fragment watches PottoViewModel.nativeAd and toggles nativeAdContainer. I should still confirm that in the fragment before relying on it.

I could drive the ad through NativeAdLoader, but that depends on a real ad fetch, which is not deterministic under Robolectric. Instead I set the view model's nativeAd value directly with a hand-built NativeAd("potto-unit", Ad(...)). I use a distinct user ID so preferences from other tests don't leak in. One detail matters: I fetch the view model with ViewModelProvider(feed), which scopes it to the activity. That only reaches the fragment's instance if the fragment also takes it from activity scope, probably via activityViewModels. I need to check this, because a fragment-scoped model would make the test pass or fail for the wrong reason. I also need nativeAd to be a mutable LiveData that the test can assign.

The test pins both states. First, right after the feed opens and the looper idles, nativeAdContainer must be GONE. Then, after I assign the ad and idle the looper again so the observer runs on the main thread, it must be VISIBLE. Checking the hidden state first guards against a container that is always visible. The new imports are ViewModelProvider, Ad and NativeAd.